The grid fragment uses bare integers all over for the My Page tab (0 for posted, 1 for locally saved, 2 for favorites). It does the same for book index, sort order and category book ids. A reader has to know or guess what each number means. The same tab numbering is also compared in the snap screen, so the two can drift apart without anyone noticing. Please replace these magic numbers with named, shared values so the intent is readable and the screens stay consistent. Behaviour must not change.

Right now the fragment compares mSelectedTag015 against 0, 1 and 2 in many places: the click handler for mBtnPosted, mBtnLocalSaved and mBtnFavorite, the long-press quick actions, the item-tap transitions, updateMyChips, the background loader in updateChips, the cell binding that sets monochrome or the share icon, the initial tab choice based on the local image count, and tagSelected015. It also indexes getAuthInfo().getBookId() with 0 and 1. It sets mSelectBookId to 1 through 5 for the five category tags, and mOrder to 1 or 2 for the newest and hottest segments. mGetSize starts at a literal 20, even though GET_SIZE_UNIT already exists and the tab handlers reset to it.

Nothing is broken, but none of these numbers explain themselves. The tab numbering also crosses screen boundaries: the fragment passes mSelectedTag015 as "selected_tag" when opening the my-snap screen. FragmentSnap then checks mSelectedTag == 2 to hide the edit button. If someone reorders tabs in one place, the other silently disagrees. That shared meaning is why the tab values belong somewhere both screens can see, and VoisnapApplication already holds the screen ids. I'll add TAG_POSTED, TAG_LOCALSAVED and TAG_FAVORITE there and use TAG_FAVORITE in FragmentSnap too.

The other numbers each have a natural home. The book-array indexes describe the layout of the AuthInfo book id array, so AuthInfo gets VOISNAP_LINK_BOOK and VOISNAP_FAVOR_BOOK. Category ids and sort orders are API parameters, so they go on VoisnapAPI as BOOK_HAPPY, BOOK_HEALING, BOOK_CUTE, BOOK_FUNNY, BOOK_SURPRISE, SORTBY_NEWEST and SORTBY_HOTTEST. I could use an enum for the tabs. But the tab value travels through a Bundle as an int and is used in switch statements, so int constants keep every call site and the argument passing unchanged. That makes this a pure renaming. While I'm in there, chipMineniaId is a misleading name for what is really a book id, so I'll rename it bookId in both the loader switch and updateMyChips. I'll also initialise mGetSize from GET_SIZE_UNIT.

The values have to match the old literals exactly, or behaviour shifts. The tabs must be 0, 1 and 2, the AuthInfo indexes 0 and 1, the books 1 through 5 in tag order, and the sorts 1 and 2. The switch cases need compile-time constants, so these must be static final ints. The local-storage path still passes bookId 0 into loadImagesFromLocalStorage, and the comments stay accurate about that. The final else branches still fall through to the favorite tab and favor book for any value other than posted or local, so nothing changes there. I should check that GET_SIZE_UNIT is 20, since the comment near the tab reset says one unit is 20.

Beyond FragmentSnap, other places may compare "selected_tag" or index getBookId() with literals, and they should probably get the same treatment. I'll search for them, because a missed literal would still work but keep the coupling hidden.

For testing, the main thing to pin down is that each constant equals its old literal. A small unit test can assert the tab, index, book and sort values. Beyond that, it's worth a manual pass through My Page. Check that the tab chosen from the local count is unchanged, and that each tab loads the same book. Check that long-press offers delete, delete local, or remove favorite as before, and that opening a favorite in the snap screen still hides the edit button.